Every place that opens, commits or rolls back a transaction on the main database passes the bare literal 100 to the DbSessionFactory transaction methods. The meaning of that number is invisible at each call site. A single mistyped value would silently point a begin, commit or rollback at a different session. We want every main-database transaction call across the codebase to say by name which session it targets, with behaviour unchanged.

In ProductDao.obtainLeverageProductId, the read-only transaction calls pass the integer 100. That covers begin, commit and the rollbacks in each of the three catch blocks. The same literal appears in many other classes, in both the read-only and the read-write transaction methods: CustLosscutMailInfo, PositionInfoBuilder, the AutoHedgeService variants, CtiService and CoreService. The number clearly means "the main database session", but nothing at the call site says so. A comment in CoreService even spells it out as "transaction id 100", which shows how much the reader has to carry in their head.

I want to use a named identifier, DbSessionFactory.MAIN, at every call instead of 100. It should live on DbSessionFactory, because that class owns the meaning of the id. A per-DAO constant or one on BaseMainDao would scatter the definition and wouldn't help the non-DAO callers. I need to confirm MAIN exists on DbSessionFactory with the value 100, so that every call still reaches the same session as before.

The work is mechanical but wide. Every begin, commit and rollback in a given block has to switch together. I'll grep for each DbSessionFactory transaction method called with 100 and check that none is left behind. Catch order and rollback placement in obtainLeverageProductId stay as they are; only the argument changes. That CoreService comment probably wants updating too, since it names the raw id. As for tests, existing DAO and service tests should pass unchanged. Beyond that, a check that MAIN equals the former literal would pin the equivalence down.